The process utility opens a BufferedReader on each process file and never closes it, so file handles leak on every scan. Separately, vsize and rss values for large processes come out wrong because the conversion from KB to bytes overflows. Both should be fixed so that repeated scans stay stable and memory sizes are reported correctly.

When the loop over needDealProcessMap handles an entry, it creates a BufferedReader over a FileReader inside a plain try block. Nothing closes that reader, so every iteration leaves a descriptor open until GC finalizes it, and a long-running monitor can run out of handles. Moving the reader into try-with-resources closes it on every exit path, including the early skip when no "Name:" line turns up and any exception. The existing catch stays where it is. That is simpler and less error-prone than adding a finally block with a null check.

In the tokens parser, vsize and rss are computed as Integer.parseInt(...) * 1024. That multiplication is done in int, so any value of about 2 GB or more in KB overflows before it is assigned. Making the literal 1024L pushes the arithmetic into long. I should check that vsize and rss are declared long; otherwise widening here helps nothing. A test should parse a line with a large KB value and assert the exact byte count. It should also check that the small example still works, where 2048 becomes 2097152.